Opening a chat screen breaks the rest of the app's API calls. After any chat request, other endpoints go out with the chat token as bearer, the chat request id header and possibly the wrong base path. Chat calls should use their own token and request id. Every other API call should keep its own credentials and headers.

Right now `chatApi` takes the shared `application.apiClient` and changes it in place. It sets the base path to `apiBaseUrl`, sets the access token to `chatToken`, and puts `x-shopney-request-id` straight into its header map `b`. Every other API built on that shared client then keeps sending the chat token and the last chat request tag. That is the bug. Restoring the old values after each chat call would be fragile, since calls may overlap and the earlier token would have to be saved and put back. So I build a fresh `ApiClient` for each chat call instead. It gets the base path, the chat token, and the request id added through `addDefaultHeader` rather than by poking at the internal map.

I still want chat traffic to go over the app's configured HTTP client, probably with its interceptors and headers, so I pass `application.apiClient.getHttpClient()` into the new client. Sharing only the HTTP client leaves the shared client's auth and default headers untouched. One point still needs a look: headers added by interceptors on that shared HTTP client could clash with the chat token.

A test should call `chatApi` and then check two things. The shared client's token and headers are unchanged. The returned client carries the chat token and the given request id.